On the CAN filter/mask screen, pressing Enter in a filter or mask field sends the value to the tracer without a line ending. The device probably waits for a terminated line, so the new value never lands. Edits should be written to the device like other commands.

Right now, when Enter is pressed in one of the filter fields, the key listener works out the field index `indfg`. It returns early if that index is negative. Otherwise it sends "TR+CANFLT" + index + "=" + text through `GApp.BTSend`. The mask fields follow the same scheme with "TR+CANMSK". Neither command ends with "\r\n". The device side is probably line-based, so a bare command either sits unprocessed or runs into the next one. The fix is to append "\r\n" at both call sites and update the example in the comment.

I'm keeping this to the two call sites rather than making `BTSend` append the terminator itself. Other callers probably already add their own line ending, and changing `BTSend` would double it; that still needs a look. A Robolectric test should open the screen and read all ten filters and masks. It should then write filter 3 as "7FF" and mask 5 as "700" and check that the device actually stores those values. It should also check the total number of commands received and that no two commands overlapped. Entering a value with no link open should send nothing.